The collection search screen, `CollectionSearch`, writes all of its debug logging through an unclear, fully qualified call, `t.a.a.d(...)`. The same pattern shows up in several other activities and fragments. It hides which logging library is in use. It breaks any time the project's dependencies or build setup change, and it makes the code hard to read and search. The screen should log through the project's named logging API, Timber, the same way the rest of the codebase is moving to. Every existing log message and all the search behaviour should stay as they are.

Today this activity logs the outgoing search request in `sendSearchRequest`, the selected row in both `onRowClick` listeners, the theme colour during setup, the `EXTRA_OTHER_SEARCH_DATA` extra, the start-up `searchValue` and each `afterTextChanged` length. Every one of these goes through `t.a.a.d(...)`, written out in full at each call site with no import. That name says nothing about what it is. The sibling files being cleaned up use the same `t.a.a` reference and replace it with `timber.log.Timber`, and `SentClaims` even imports `t.a.a` directly before switching to `Timber`. So I'm treating `t.a.a.d` as a debug-log call that should become `Timber.d`.

The fix here is small. I add `import timber.log.Timber;` next to the existing `org.json` imports and swap each `t.a.a.d(` for `Timber.d(`, keeping the message strings exactly as they are. I keep the string concatenation rather than switching to Timber's format-argument style. Reworking messages isn't the point, and identical output makes any log comparison trivial. I also leave the surrounding try/catch blocks and `e.printStackTrace()` calls alone. Routing exceptions through `Timber.e` would be a reasonable follow-up, but it changes behaviour and widens the scope.

Other cleanups in related files go further. `CustomerCollectionActivity` replaces short helper names with `AppCompatResources.getColorStateList` and `DrawableCompat.wrap`/`setTint`. `KioskSettingsActivity` uses `setDisplayHomeAsUpEnabled`, and `SentClaims` replaces `Z6()`/`v7()` with `getActivity()`/`getResources()`. In this file the only unclear references I'm touching are the logging calls. I should still scan the rest of the file, beyond these blocks, for any other odd short names and make sure none are left.

Edge cases are few. `Timber.d` does nothing unless a `Tree` is planted. So I need to check that the application class plants a `DebugTree`, at least in debug builds. Otherwise these messages silently disappear, and that would look like a regression. Beyond that, the project has to declare the Timber dependency. The Kotlin `CallNotDetectLogFeedbackActivity` and the other files in this sweep depend on the same import, so the build file probably needs a look to confirm it's there. None of the search logic changes. The three-character threshold before `sendSearchRequest`, the empty-value path and `finishWithResult` all stay untouched.

For verification there's little to unit-test, since the logic is unchanged. What matters is that the file compiles with no remaining `t.a.a` references and that a debug build still prints the "collection search request" and "selected item" lines with the same content when searching and tapping a row. A grep across the project for `t.a.a.` is a useful check that the sweep is complete.